The encoders in mlkit.encoders build their field descriptors with a local PropertyBuilder and take their context type from the local package. They should use the standard Firebase encoders protobuf property and context types, so descriptors carry the tags the Firebase encoding library expects.

Right now ErrorCodeEncoder's static block builds one descriptor, errorCode, at tag 1. It makes a PropertyBuilder, sets the tag, and passes buildAnnotation() into FieldDescriptor.Builder.withProperty. It also imports ObjectEncoderContext from mlkit.encoders rather than from com.google.firebase.encoders, where FieldDescriptor and ObjectEncoder already come from. The local helpers probably duplicate what the Firebase proto package provides, and mixing the two is the problem. I will switch to AtProtobuf from com.google.firebase.encoders.proto, call its tag and build methods, and import the Firebase ObjectEncoderContext.

The same swap has to happen in the sibling encoders (DetectorOptions, ProcessingStats, DetectorError, Options) and possibly in other encoders in the package too. The tag numbers must stay exactly as they are, because readers of the public descriptors depend on them. The method that always throws NullPointerException keeps the same body. Whether the local PropertyBuilder and ObjectEncoderContext can then be deleted still needs a check. A test should load each encoder class and assert that every descriptor's name and protobuf tag match the values it had before.